In the long-click ignore handler, the local holding `junkResult.getProcess()` is named `singleFile`. It holds an app process, not a file, so the name misleads anyone reading the select-and-ignore flow. Give it a name that says what it holds, with no change in behaviour.

In the click handler, `CleanDialogs.pickItem(junkResult)` yields a JunkItem. When that item is null, the code falls back to the AppProcessItem from `junkResult.getProcess()`. It selects it, hands it to `ignoreProcess` on a background thread, and passes it to `dataSource.setItem(groupPosition, -1, ...)`. The local is called `singleFile`, and the comment above it also speaks of "the result's single file". The call it feeds is `ignoreProcess`, so the name does not match the type or its use. I'm renaming it to `process`, which matches both the getter and `ignoreProcess`. That is a safer choice than a longer descriptive name, because the getter already names the concept.

This is only a rename. The null check, `setSelected(true)`, the thread body and the `setItem` call stay the same except for the identifier. The local is final and is captured by the anonymous thread, and that still works after the rename. The comment about "single file" still needs a look, and I'll probably reword it to say process too. The `entryCount` rename in JunkResult is the same kind of clean-up. No new test is needed. Existing behaviour around ignoring a process when `pickItem` returns null should still pass unchanged.